In the makeup editor, putting lipstick on and then adding another feature, such as blush and then eyeliner, should leave the lips looking exactly as they did with the lipstick. A later feature must not wipe out or alter an earlier one. We want a regression test in the editor's test class that pins this down, so that stacking several features keeps each one in place.

The test class already has helpers: openEditor gives a Template, and there are waitUntilIdle, distance, Launch.tap and an existing resetGivesThePhotoBack check. What it lacks is any check that features stack. I plan to take a point between the lips from MakeupApp.imageData.getAllKeyPointArray(). The x coordinate is the midpoint of points 89 and 91, and the y coordinate is the midpoint of points 90 and 92. This assumes those indices lie on the mouth, which still needs a look against the key-point layout. I copy resultBitmap before any change, tap tab_mouth then mouth_chuncai, and wait until idle. Then I require the pixel to differ from the photo by more than 30, so I know the lipstick really took.

Next I apply skin_saihong and eyes_yanxian, waiting until idle after each. The lip pixel must then equal the lipstick pixel exactly. Exact equality is deliberate. Blush and liner should not touch the lips at all, and any re-render from the bare photo that drops the lipstick, or a second blend over it, would show up as a changed pixel.